The generated binding classes call the RecyclerView binding adapter under different package names (recyclerbinding, adapterbinding, rvbinding) and different method names (complete, bindAdapter, setupRecyclerView, setBindingAdapter). Unify them on a single package and one bind entry point so every list screen binds the same way.

The bill summary type picker's binding imports DefaultAdapterConfig and RecyclerViewBindingAdapter from recyclerbinding. When the dirty-flag mask 0x5 is set, it calls RecyclerViewBindingAdapter.complete with the RecyclerView, the view model's binding adapter, a fresh DefaultAdapterConfig and a long run of optional arguments. Sibling bindings do the same job through other packages and other method names. The adapter is being consolidated into the recycler package with one method, bind, so this file has to move its imports and its call site to match. The arguments and the 0x5 guard stay as they are, so list behaviour should not change.

A few sibling bindings also change outside the adapter. ItemBinding moves to a binding package, and their click callbacks are renamed to _internalCallbackOnClick. This picker probably needs neither, but I still need to check whether it uses ItemBinding or a click callback. A compile of the whole module is the real test, together with a check that the type list still fills after the view model changes.